When a section's header is pinned at the top of a list and a save changes what that header shows, such as its filled count, the pinned copy keeps the old text while the row version updates. The pinned header should always show the current data.

PinnedHeaderItemDecoration keeps one pinnedHolder, created lazily from the adapter with headerViewType, and draws its itemView over the list. It calls bindViewHolder only when pinnedPosition differs from the position being pinned. Staying at the same header position after a data change therefore skips the rebind, and the stale text stays drawn. Nothing tells the decoration when the data changes. I could clear pinnedPosition on adapter change notifications, but that means registering an observer and handling its lifetime. Binding on every draw is simpler and always correct. It costs a bind per frame for a single header view, which should be cheap. I keep assigning pinnedPosition, since other code probably still reads it.

A test should scroll a section so its header is pinned and read the pinned text from a canvas draw. The staff section's header should read 责任人员 with 5 of 26 filled. After editing a row and saving, once the row header reads 6/26, the pinned copy must read 6/26 too.